OrderDetailFragment implements an item-action listener interface named only `e` in `com.microsoft.clarity.qo`. Nobody can tell from that name what the fragment has agreed to handle. The interface should have a descriptive name, used consistently wherever it is implemented or imported, so the code is easier to read and maintain.

OrderDetailFragment imports `com.microsoft.clarity.qo.e` and lists `e` among its implemented interfaces, next to clearly named ones like CancelOrderDialog.CancelOrderListener. The interface has a single method, `H(type, item)`, that receives an item action. The bare name `e` hides that, and other files cope differently: one imports it aliased as OnItemActionListener, some use the fully qualified `com.microsoft.clarity.qo.e`, and others import and use the bare `e`.

I'm renaming the interface itself to OnItemActionListener rather than adding an import alias per file. That makes the name uniform and drops the aliases. The method stays `H` with the same signature, so the `H` overrides in this fragment, NoOpItemListener and ItemEventListener, and the dialogs' `H` calls, keep their bodies unchanged. Every reference to `qo.e` has to move, including the anonymous object in the VerifyPickupAddressDialog test, and I still need to search the rest of the project for leftovers. The compiler will catch any I miss. Since behaviour doesn't change, the existing tests building and passing with the new name is enough.